When a pull-to-refresh on the hot ranking list fails, the screen keeps showing the old rows. The same happens on other list screens. The data behind the list has already been emptied. The list should then show only its header row, so the screen matches the failed result. Failed loads should also end the pull.

On the hot ranking screen, a refresh whose request to /carinfo/api/likeList comes back with a 500 seems to clear the backing data. The ListView probably never gets told, because the adapter is not notified on the failure path. So the view keeps showing the stale rows. The other list screens look the same: skin protection, product category and user detail. On some of them a failed load probably also leaves the AbPullToRefreshView stuck open. The fix is for each failure path to notify its adapter and finish the header or footer pull, just as the success path does. Patching only the view would leave the adapter and the view out of step.

For the test, I wait until the first load has more than one row, so the header plus at least one item. Then I make the next likeList call fail once and call onHeaderRefresh(null). Finally I wait until the view itself shows only the header row, using waitFirst("", 0). The server has to be up before the activity reads its address. Starting it in TestApp.beforeTest covers that for every test.